The LE status callbacks for the psim parent and the psim proxy both switch on bare integers 1 through 7. The only clue to what each number means is the debug message inside each branch. Please make both switches use the named LE status values that the LE layer uses, so that each branch says in code which status it handles. This matters because a reader shouldn't have to read log strings to follow the connection logic, and the two handlers shouldn't quietly diverge from the LE layer if a status code is ever renumbered. Behaviour must not change.

Both onLeStatusCallback implementations, the parent one and the proxy one, switch on the int status with raw cases 1 to 7. The debug lines name what each case is meant to be: 1 is LE_STATUS_CONNECTED, 2 is LE_STATUS_DISCONNECTED, 3 is LE_STATUS_RECV_DATA, 4 is LE_STATUS_ERR_CONNECT, 5 is LE_STATUS_ERR_DISCONNECT, 6 is LE_STATUS_ERR_WRITE and 7 is LE_STATUS_ERR_NOTIFY. The branches themselves do very different things. Parent ERR_DISCONNECT calls illegalServiceEnd() immediately. Proxy ERR_DISCONNECT sets disconnectRequested and goes through setNextActionNotifyDisconnected. The error cases move to SERVICE_HUB_ERROR and show the disconnect dialog. Because all of that hangs on unexplained numbers, the mapping lives only in strings, and nothing ties it to the code that produces the status.

The fix is to replace each numeric label with the matching constant from PsimProxyLeCommon, in both switches. I'm fairly sure the status values are already declared there under these names, since the log messages use them and no other file needs to change. I still need to open PsimProxyLeCommon and confirm two things: that each constant is a static final int with a constant initializer, which a case label requires, and that the values really are 1 through 7 in this order. If any value differs, the switch would silently route statuses to the wrong branch, and that is exactly what this cleanup must not do.

I'm not defining local constants in this class, because that would create a second copy of the codes that could drift from the LE side. An enum would read better, but the callback signature takes an int, so that would mean reworking the callback interface and every caller. That is far more than a readability change calls for. Reusing the existing constants keeps the change to the case labels and nothing else.

Some other numbers nearby look similar, and I'm leaving them alone on purpose. The proxy RECV_DATA branch checks connectionState == 3, and the disconnect paths call setNextActionNotifyDisconnected with 1 for the parent and 2 for the proxy. Those are a connection-state value and an identifier for which link dropped, not LE status codes. Swapping them for LE_STATUS constants just because the numbers happen to match would be wrong. If they deserve names too, that is a separate piece of work.

On edge cases: the compiler rejects duplicate case values, so a colliding constant would surface at build time rather than at runtime. The one silent failure is a constant whose value is simply different from before, which is why I want to check the values. Any handling of statuses outside 1 to 7 stays as it is, since only the labels change. The branch bodies, including the uuid-based handling in RECV_DATA and the 2000 ms delayed complete notice for the proxy, are untouched.

For tests, the useful thing to pin down is that behaviour is the same. One test should assert that the seven PsimProxyLeCommon status constants equal 1 through 7. Another should drive each status through both the parent and the proxy callbacks and check the same outcomes as before. Examples are that parent ERR_DISCONNECT ends the service through the error path, that proxy ERR_DISCONNECT leads to the next disconnect action, and that the write, notify and connect errors move the state manager to SERVICE_HUB_ERROR.